Room logging is reached through the RoomLogHelper object in coroutine.empty, so every caller writes RoomLogHelper.reportExposure, enterRoomLog or reportEnterRoom. We want these logging calls to work as plain top-level functions imported by name, with Java callers still able to reach them.

Right now RoomListPreDrawListener imports RoomLogHelper and calls RoomLogHelper.reportExposure on its first pre-draw. It passes fragment.mBinding.fragmentRoomAll, fragment.allAdapter.data and MainService.RoomCategory.ALL_POPULAR. The other callers (ExplorePreDrawListener, ExploreFragment, RoomListFragment, MainServiceImpl, RoomBarLoader, ExploreAdapterHost, ChatRoomListeners, QuickCreateObserver) go through the same object for reportExposure, reportEnterRoom and enterRoomLog. I am moving those helpers to top-level functions in the coroutine.empty package.

Each Kotlin caller then imports only the function it uses, and the call loses the RoomLogHelper prefix. The arguments stay the same. RecommendRoomHolder is Java, so it has to call the file facade instead, RoomLogHelperKt.enterRoomLog. That only works if the functions live in a file named RoomLogHelper.kt or one annotated @file:JvmName("RoomLogHelperKt"), and I still need to confirm that.

I also have to check that no caller still refers to RoomLogHelper anywhere. Because the calls keep the same arguments, the logging itself should not change. A check should confirm that reportExposure still fires once per pre-draw registration with the ALL_POPULAR category.